The editor's button lambdas still call the unclearly named helpers on `e2.f` for the back-arrow icon and for sp font sizes. Other screens already go through the app's readable UI utilities. These call sites should use those shared helpers too, so that the back buttons in cases 6 and 18 and the 14sp label in case 8 are readable and stay consistent. Rendering must not change.

In `EditorButtonsLambda`, case 6 and case 18 both draw the back icon by passing `e2.f.z()` to `E.h0_2.b` with the "Back" description and the themed tint. A comment says the two must stay identical. Case 8 builds its 14sp label size with `e2.f.G(14)`. The cryptic `e2.f` names tell a reader nothing. Elsewhere the same helpers are being routed through `app.ui.AppUtils`, for example `withAspectRatio`, `composableLambda` and `sp`. So I'm switching these three calls to `AppUtils.getArrowBackIcon()` and `AppUtils.sp(14)`. I'm not adding a fresh local helper in this class, because a shared utility keeps every screen on one definition.

The comment on case 6 gives the main constraint: case 18 must get exactly the same replacement, or the two back icons drift apart. Everything else in those calls stays as it is: the arguments 48 and 4, the null modifier, and the tint from `E.n_2.a`. I still need to check that `getArrowBackIcon` returns the same vector as `e2.f.z()` and that `sp` returns the same packed long as `G`. A check should pin down three things: both back buttons still render the same icon, the content description is still "Back", and the case 8 text still measures 14sp.